The ad-display database implementation does not line up with the Room API the rest of the data layer now uses. Its open-helper callbacks and database calls go by unclear one-letter names (b, a, c, d, e) instead of the Room method names, so the overrides probably do not bind and the class will not build against the library. It also has no way to wipe all stored display records. It should create, drop, open and validate the DisplayRecord table through the proper Room callbacks, and support clearing all tables, so ad display history keeps being recorded and can be reset.

Right now the anonymous RoomOpenHelper.Delegate inside AdDatabase_Impl overrides methods called b, a, d, c and e, and runs SQL through _db.c(...). In order, those bodies create the DisplayRecord and room_master_table tables and write the identity hash into row 42. They drop DisplayRecord, forward to each callback's a(_db) on create, store mDatabase and set up the invalidation tracker before forwarding b(_db) on open, and check the expected TableInfo. The logic is fine. The names are the problem. Nothing ties b to createAllTables or c to execSQL except position, and the sibling files (AppDatabase, AppDatabase_Impl, AdDatabase's migration, the DAO impls) are moving to the real Room names, so this class has to move with them or it stops compiling.

The fix is a straight rename to the Room contract with no change in behaviour. The methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The SQL calls become execSQL, and the callback dispatch becomes Callback.onCreate and Callback.onOpen. I keep the body of each method exactly as it is: the same CREATE statement, the same hash string a146418ef91a80e5b4b5c258607795d6, and the same order in onOpen, where mDatabase is assigned and internalInitInvalidationTracker runs before any callback. I could try to keep the short names and add forwarding overloads, but that leaves two sets of entry points, and the library will only ever call the real ones. A clean rename is simpler.

The second need is clearAllTables. RoomDatabase in this Room version probably declares it abstract, so once the class extends the named API it has to provide it. I follow the usual Room shape. It first asserts it is not on the main thread. It then gets the writable database from getOpenHelper, deletes from DisplayRecord inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so the transaction always closes. DisplayRecord is the only table, which matches the single table that createInvalidationTracker watches. If more tables are added later, both places need updating together.

Some edge cases are worth keeping in mind. The CREATE statement still has to match the TableInfo in validateMigration exactly, with showTime NOT NULL and id as the autoincrement primary key. A rename that touches those strings would make every open throw. The delegate version is still 1, while AdDatabase defines migration1To2 to version 2, creating a ReminRecord table. I am not changing that here, but how the builder registers that migration still needs a look. The rest of the file, between validateMigration and createInvalidationTracker, probably uses short names too (createOpenHelper, the DAO getter), and I need to check those so the class compiles as a whole.

Tests should pin down a few things. A fresh database creates DisplayRecord and passes validateMigration without throwing. Reopening an existing file is accepted because the identity hash is unchanged. A registered RoomDatabase.Callback receives onCreate once and onOpen on each open, and sees a non-null database. clearAllTables leaves DisplayRecord empty, throws when called on the main thread, and stays usable after a failed delete because the transaction is always ended.